TaskQueue and its TaskRunner are hard to read. They use names like `me`, `t`, `paramRunnable` and `localRunnable`, and thread priority 0 appears as a bare number. Rename these so the queue's worker-thread logic is easy to follow and review, with no change in behavior.

TaskQueue keeps one shared instance in `me` and the current worker thread in `t`. `execute` adds to `tasks` under the instance lock and starts a new thread running TaskRunner when `t` is null. TaskRunner takes tasks with pollFirst under the queue's lock, clears `t` when it finds none, and in its finally block clears `t` again if it still points at the current thread. The logic is fine, but the names hide what each field is for. I am renaming `me` to `instance`, `t` to `worker`, and the parameters and locals to `task`, `queue` and `e`.

Because TaskRunner reads `queue.t` directly, it has to change in the same step. I will also check whether anything else touches `t` or `me`. The bare 0 passed to setThreadPriority becomes THREAD_PRIORITY_DEFAULT, which the old comment already describes as the default priority. The `(Runnable)` cast can go only if `tasks` is typed as `LinkedList<Runnable>`. The lock scope and the null checks stay as they are. A test should confirm that tasks still run in FIFO order and that one worker is started and later restarted after it drains the queue.